The calendar items adapter is tied to Kotlin's internal ListBuilder class. Its buildItems override takes a ListBuilder and calls getSize() on it, and it reads the event and label fields of EditorialContent3 and AppointmentEvent directly. The shared buildItems contract in the ads-aware adapters is moving to a plain java.util.List, so this adapter has to build its rows against an ordinary List and go through the entries' accessors. Rows and ad placement must come out exactly as they do now.

Today CalendarItemsAdapter.buildItems receives a kotlin.collections.builders.ListBuilder. That is an internal collection class. The method first adds an empty header row through AppUtils5.addEntry. It then maps each entry to a row: DateItem becomes WeekRangeItem, EditorialContent3 becomes CalendarEventContentItem, and EventWithActions or AppointmentEvent become CalendarEventActionsItem. At the end it inserts the ad at coerceIn(index + 1, 0, builder.getSize()). For the editorial and appointment entries it reads the fields .event and .label directly. The community feed controller's buildItems and addModuleTitle are moving to java.util.List in the same way, so the AdsAwareAdapter signature probably changes to match. This adapter has to follow that signature or it will no longer override the method.

The change itself is small. I type the builder parameter as List, drop the ListBuilder import, and replace getSize() with size(). For the two entry types I call getEvent() and getLabel() instead of reading the fields. Those classes are probably exposing properties rather than fields now, and I still need to check that. EventWithActions keeps direct field access, so I need to confirm it still has public fields. AppUtils5.addEntry must also accept a plain List; that needs a look.

The ad placement bound stays as it is. Index is below size, so index + 1 lands at most at size and the coerceIn clamp behaves the same with size(). A test should build items from a CalendarItem that mixes week ranges, editorial and appointment events, and check three things: the header sits at position 0, each event maps to the right row with the right label and event, and the ad lands right after the counted event. It should also cover an unknown entry type, which ends the build early with no ad added.